The getReferrer method in the install referrer plugin is harder to read than it should be. It creates the Play install referrer client and then copies it into a second, final alias just so the anonymous listener can use it, and every call goes through that alias. The setup response switch also matches on the raw numbers 0, 1 and 2, with a comment explaining what each means. Please tidy this up so the client is referred to one way and the cases name the response codes they handle. Callback results and connection handling must stay exactly as they are.

Today getReferrer builds an InstallReferrerClient into a plain local variable, then copies it into a final variable, fReferrerClient, because the anonymous InstallReferrerStateListener reads it. Only startConnection uses the original name, and everything inside the listener goes through the alias: getInstallReferrer, and endConnection in the RemoteException path, after serializing, in the service-unavailable and feature-not-supported branches, and in the default branch. The switch in onInstallReferrerSetupFinished matches case 0, 1 and 2, and a comment maps those numbers to the InstallReferrerResponse names. The code works. The problem is that it relies on comments to explain two things the code could say for itself.

My plan is to declare referrerClient final where it is built and drop the alias. Each use inside the listener then refers to referrerClient directly. The variable is never reassigned, so making it final changes nothing at runtime, and the anonymous class can capture it because it is final. Leaving it non-final and relying on it being effectively final would also compile on newer source levels, but I'm not sure which Java level this Cordova plugin targets, so the explicit final is the safer choice. It also shows the intent. For the switch, I'll import InstallReferrerClient.InstallReferrerResponse and use its OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED constants as the case labels. They are compile-time int constants, so they are valid case labels, and with them the explanatory comment is no longer needed.

Behaviour has to stay the same. The error strings stay the same, including SETUP_FAILED_ with the responseCode appended in the default branch. The early return after the RemoteException still calls endConnection first, so I'll keep the comment there. Each branch still ends the connection exactly once. I'm relying on the library's constant values matching the old literals 0, 1 and 2, which is what the old comment claims. If any of them differed, a code would quietly fall into the wrong branch, so I'll check the constants in the library version the plugin depends on.

No other file needs to change. A test, or a manual check on a device, should confirm that each response code reaches the same callback as before: success data for OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED for those codes, SETUP_FAILED_ plus the code for anything else, and endConnection called on every path.